The card payment API layer no longer lines up with the code around it. Its implementation still calls the network client the old way, passing the HTTP client into each request block as an argument, and the key storage and payment repository call methods by older names (apiKey, purchaseByCardHolder, payForDeliveryByCardHolder) that differ from the methods the API declares. The payment API should build cleanly against the current network client and its contract. Every caller should use the declared method names, and every endpoint should keep sending the same path, method, query parameters and body as today.

Each method in EvoPayApiImpl wraps its call in networkClient.execute and, inside the block, calls it.request { ... }. That only works if execute passes the HTTP client as the lambda's single parameter. I am moving to the form where the block gets the client as its receiver, so the call becomes a bare request { ... }. The rest of each body stays as it is: the URL, the method, contentType, setBody, the with_order_status_support parameter and the typed body<BaseResponse<...>>() call. Only how the client is reached changes. I will probably have to confirm that execute's signature takes a lambda with a receiver, because otherwise the bare call will not resolve.

Several methods have a parameter named request: refund, credit, both purchase calls and both delivery payments. Inside those bodies a bare request { ... } sits next to a local value with the same name. I need to check that the compiler resolves it to the client's request extension and not to the parameter. A plain data class with no invoke should not match, but a rename or an explicit receiver would remove the doubt if resolution goes the wrong way. getCards, getOrderStatus and getApiKey have no such parameter and change mechanically.

The EvoPayApi contract uses getApiKey, purchaseByCardHolderId and payForDeliveryByCardHolderId. EvoPayKeyStorageImpl still calls apiKey(), and PaymentRepositoryImpl still calls purchaseByCardHolder and payForDeliveryByCardHolder. Those callers switch to the declared names and need no other change. Both purchase methods default withOrderStatusSupport to true in the interface, so the repository call that passes only the request keeps asking for order status. The new OrderStatusValue enum models the order_status values. This file does not use it, but whatever reads OrderStatusEntity probably still needs a look.

Tests should check that each endpoint still goes to the same path with the same HTTP method. The purchase calls should still send with_order_status_support as a query parameter and not in the JSON body, and the POST bodies should still be serialized as JSON. A mock engine check that refund, credit and the delivery payments send the serialized request object, not an empty or mistyped body, would catch any wrong resolution of request in those methods.